Song lists built from the data source, and the artist detail screen, show blacklisted songs and songs shorter than the minimum-duration setting, while other song lists in the app leave them out. These lists should follow the same filtering as the rest of the app, and keep their requested sort order, so users don't see tracks they chose to hide or that are too short.

Right now querySongs in AppStateDataSource queries MediaStore's external audio URI for just the _ID column. It uses its own private SONG_SELECTION (IS_MUSIC=1 and a non-empty title), joined with the caller's selection when there is one, and then hands the ids to SongLoader.getSongsForIds, which keeps that order. Nothing in this path removes blacklisted or too-short songs. ArtistDetailFragment builds its artist list the same way. SongLoader already has querySongs with a filter flag that drops blacklisted songs and songs under the duration cutoff, keeps cursor order, and returns an empty list for a null cursor. It also has BASE_SELECTION, which is identical to my private constant. Both are package-private, so I'll make them public and have both callers pass filter=true.

This is better than copying the blacklist and duration checks into each caller, because those rules stay in one place. The duplicate SONG_SELECTION goes away, and the now-unused Cursor and ArrayList imports in the fragment go too. The null-selection case still has to become BASE_SELECTION alone. A test should check three things: sort order is kept, blacklisted and short songs are excluded, and a null cursor gives an empty list.